The stock lookup screen can leave the user stuck or crash. Suppose the user leaves the screen while the stock request is still running. When the request completes, the background task tries to use the activity that is gone and crashes. The "finish_load" signal is then never sent, so the loading indicator is never dismissed.

The stock lookup has a second problem when the server answers with a non-success status. The task reports neither an error nor a result, so nothing useful is shown.

The wanted outcome has three parts:
- The loading end signal always goes out.
- A closed screen never causes a crash.
- Server status failures show an error message that includes the status code.

GetStockConsulta holds a WeakReference to ConsultaStockActivity. In onPostExecute it calls activityReference.get() several times, both when building the Handler and again inside each posted Runnable. If the activity has been destroyed and collected, get() returns null and the first dereference throws. The "finish_load" broadcast is then never sent, and whatever listens for it to close the loading screen keeps waiting. Separately, in the response handling, the status-check branch has no else. A non-success status code leaves error false and bodegas and stocks empty, so the success path runs with blank text.

My fix is to resolve the reference once, at the top of onPostExecute, into a local final variable and use it everywhere, including inside the Runnables. A single get() can't come back null between calls. Holding a strong local reference for one loop turn is harmless. If the activity is already gone, I still have to send "finish_load", but there is no activity to send it from. So the task captures context.getApplicationContext() in its constructor and sends the broadcast from there before returning. The application context lives as long as the process, so keeping it doesn't hold the activity. I'm keeping the WeakReference rather than switching to a strong field, because leaking the activity is what it avoids. I'm leaving the Handler post as it is, even though onPostExecute already runs on the main thread.

For the status problem, I add an else that sets error and an error_message of "Error de Servidor " followed by response.getStatusCode(). This routes the failure through the existing toast path.

A test should cover three cases:
- Run the task, finish the activity, force a null reference, and assert "finish_load" is still broadcast with no exception.
- Stub a non-success status and assert the toast text contains the code.
- Check that the success path still fills tvBodega and tvStock.